In the channel list scroll listener, the local variable that holds the last visible list position is called `size`. The name misleads readers into thinking it is a count, which hides what the batch-loading threshold check actually compares. Give it a clear name without changing behaviour.

In onScrollStateChanged, the listener stores view.getLastVisiblePosition() in a local named `size`. It then compares that value with downLoadImageItemSize, which the comment describes as the end index of the last requested logo batch. If the value is greater than or equal to the mark, it calls downloadChannelImage(downLoadImageItemSize, getImageSizeOneTime). The value is an index, not a size. Calling it `size` invites confusion with the list's item count or the batch size in getImageSizeOneTime, and that makes the `>=` boundary harder to reason about.

I'll rename the local to lastVisiblePosition so the comparison reads as "last visible index has reached the batch mark". That fits the existing comment. This is a pure rename inside one method, so there are no other references to update and the condition and the call stay exactly as they are. A test would only need to confirm that the trigger behaviour is unchanged: stopping a scroll with the last visible index at or past downLoadImageItemSize still requests the next batch.